The fuel payment page (the one opened after picking "手动加油" in a station's details) still carries a "选择其他油站" path and a "from" marker. The station is already chosen on the way in, so switching stations there is unwanted. The page should only ever pay at the station it was opened for.

Right now FuelChargingActivity copies the "from" intent extra into the fragment's arguments next to fuelStId. FuelChargingFragment reads that argument only to decide whether tvChooseOther is visible: it hides it when from is "manual" and shows it otherwise. Tapping it leads to FuelStationListActivity via REQUEST_CHOOSE_STATION, and the result handler in onActivityResult swaps fuelStId when the returned station is enabled and manualPayEnabled. I am taking the choose-other path out of the fragment entirely. After that, "from" has no reader, so the activity should stop forwarding it and its doc comment should list fuelStId as the only extra.

Callers that still put "from" on the intent do no harm, but they are probably worth tidying and need a look. The layout entry tv_fc_choose_other also needs checking so it does not stay visible with nothing wired to it. A test should open the activity with only fuelStId and check two things: the fragment receives that id, and no choose-other entry appears on the page.